When the nearby search results screen is recreated, for example on rotation, the list of places found within the radius should still be shown. Users who rotate mid-browse should not lose results they just searched for. The existing search test should also cover recreation.

The test builds SearchNearby through searchFrom with a fixed coordinate. It then checks three places ordered nearest first and the "600 meters away" label. It never checks what happens when the activity is rebuilt. On rotation Android creates a new instance with the same launching intent. If the results are computed only from state set up by the first instance, or passed in some way that does not survive recreation, the new list could come up empty. I still need to look at how SearchNearby fills its adapter in onCreate, and make sure everything it needs can be rebuilt from the intent or from saved state.

For the test, I keep a reference to the first activity instead of chaining straight to getListAdapter. Then I build a second SearchNearby from list.getIntent() with Robolectric.buildActivity(...).setup(). The assertion is that its adapter also holds 3 entries. That pins down the rotation case without repeating the ordering and distance checks.